The back-key compatibility check in the order screens' generated activity subclasses compares against bare numbers: SDK level 5 and key code 4. Readers have to lean on comments to know what these mean. They should read as named platform constants, with no change in behaviour.

In OrderCommissionListActivity_.onKeyDown, the guard calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4, and the event's repeat count is 0. The event then still goes to super.onKeyDown. The comment above it explains the numbers, but the condition itself does not. Build.VERSION_CODES.ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4, so swapping them in leaves the comparison exactly the same: strictly less than for the SDK level, equality for the key code. I am not touching the repeat-count check or the call to super.

This needs an import of android.os.Build. KeyEvent is already used in the method signature, so it is probably imported. The same literals appear in sibling activities such as TradeHouseStep3Activity_, OrderBaseInfoActivity_ and the income and chengjiayuyue screens. Some of those already use KEYCODE_BACK and only need the SDK constant. I'll update all of them together so they stay consistent. A test should confirm that onBackPressed is still called only below level 5, only for the first non-repeated back press.